The group test needs to check that a member who is logged out learns, at her next login, that the group was renamed, that someone was added and that someone was removed. The member-removal steps exist only inline in the group-card test, so this second test cannot reuse them.

Right now the steps for removing a member live inside the group-card test. It taps the grid's last tile (−) and follows the activity that opens. It asserts that the 删除 action is shown but disabled. Then it finds 李娜's row by its text in the list, picks her, asserts that 删除 is now enabled, clicks it and taps 确定. The extended group test has to do the same thing for 王强 in the middle of a longer scenario. Copying the block would leave two versions that can drift apart, so I'm moving it into ImDriver as removeMember(card, name), next to the existing addMember and dialogTap. The caller passes in the card and the name. The row is found with rowTexts(list).indexOf(Arrays.asList(name)), so the name has to match the row's entire text exactly.

The helper keeps the check that 删除 is greyed out until someone is picked, so both callers still test that selector behaviour. It stops after the confirmation dialog. The server-side wait stays with each caller, because each one expects a different member list. The group-card test becomes a single call followed by its existing wait. The group test renames the group and adds 周杰 before removing 王强. After 赵敏 switches back in, it should see all three notices in her chat. That depends on a fresh user not reading the previous user's cached groups, which probably explains the cache eviction on user switch.